The explorer card class does not build. It refers to its card-type enum, the card content type and the operator types by dollar-sign names that match no type in the sources, and the card-type enum itself is declared nowhere. This blocks building the app's card browsing and details screens. I want the class to compile as ordinary Java with its behaviour unchanged. An explorer card should still open details when clicked, and a details card should still hide its overlay controls. The operator-specific visibility of the title, favourite and related-video icons should stay as it is.

ExplorerCard takes a card type in both constructors and stores it in cardType, using Explorer when the caller passes null. In init, an Explorer card gets a click listener and a Details card has its listener set to null. When the views are set up, the card hides the title for VODAFONE, shows the favourite button only for TIGO, and hides the related-video icon for MOBITEL. A LIVETV card auto-starts the view flipper. A Details card clears the bottom shader's background when Build.VERSION.SDK_INT is above 16.

The class cannot compile because it spells nested types as ExplorerCard$CardType, BaseCardData$ContentType and AppApplication$OPERATOR_TYPES. Two of these are imported as if they were top-level classes. In source they are nested types and should be reached through their outer class, as BaseCardData.ContentType and AppApplication.OPERATOR_TYPES. The new DetailsViewPagerAdapter already uses BaseCardData.ContentType.LIVETV that way. CardType is worse: the class never declares it at all, so the dotted form alone will not resolve.

I'll declare CardType as a public enum inside ExplorerCard with the two values the code compares against, Explorer and Details. I could put it in its own file, but callers already name the type through ExplorerCard in the constructor signature, so a nested enum keeps that name. CardOverlayFragment handles its player enum the same way, with VIDEO_PLAYER_TYPE now declared inside the fragment. I'll add a short comment saying what each value means: Explorer opens details on click, and Details hides the overlay controls and posts a rupee event from play. After that, every reference becomes ExplorerCard.CardType, BaseCardData.ContentType or AppApplication.OPERATOR_TYPES. The two dollar-sign imports go away, because BaseCardData and AppApplication are already imported and the nested names resolve through them.

None of the logic should move. The null-type fallback to Explorer stays. The == comparisons on enums are still correct, and the operator checks keep their comparison direction: equal for VODAFONE and MOBITEL, not equal for TIGO. The SDK_INT > 16 guard around setBackground stays exactly as written; I'm not touching its threshold here. The LIVETV branch keeps its flipper and play-button handling.

Other code constructs ExplorerCard, and those callers probably spell the type the old way too, so I need to search the project and move them to ExplorerCard.CardType. The click listener is still created as ExplorerCard$1, and that name still needs a look on its own; I'm keeping this step to the type references. The card also relies on BaseCardData exposing a nested ContentType with LIVETV and AppApplication exposing OPERATOR_TYPES with VODAFONE, TIGO and MOBITEL. I should confirm both are declared as nested enums, since the new references depend on them.

The first check is simply that the project builds. Beyond that, tests should pin down behaviour. A card built with a null type must behave as Explorer and get a click listener, and a Details card must have no click listener. For a Details card on SDK above 16, the bottom shader must end up with no background. Visibility checks for each operator would confirm the title, favourite and related-video rules are unchanged. A LIVETV card and a non-live card should still differ in whether the play button shows.